The personalized-settings test walks through the VIP page and the settings screen by clicking views found through their resource ids (the avatar-accessory entry and the bottom "set" button). If a layout is reworked or an id is renamed, the test breaks even though a user would still see and tap the same words. The test should instead reach these controls by the text a user reads, "头像挂件" and "设置". It should keep checking the same behaviour: a non-VIP choosing a VIP accessory gets the pay dialog and no accessory is set.

Right now PersonalizedSettingsTest opens VIPPayGuideActivity and clicks R.id.theme_avatar_tv to get to PersonalizedSettingsActivity. It then picks the "猫耳" row and clicks R.id.bottom_btn_tv. It expects the "pay_dialog" fragment to appear and the user's accessory to stay null. Those ids tie the test to how the layouts are built rather than to what the user taps. Other tests, such as the new question-board test, already click through a shared Screens.withText helper in the main presentation view package. So I'll import that helper and use it here on each activity's decor view, searching for "头像挂件" on the VIP page and "设置" on the settings screen.

I'm keeping findViewById for the RecyclerView R.id.rv and the name_tv checks. They read content rather than acting as user-facing buttons, and the row click by position is fine as it is. There is one risk in searching the whole decor view: another visible view might carry the same text, for example a title that also reads "设置". The helper's behaviour when there are several matches probably needs a look. If it returns the first match, the wrong view might get the click. The class comment should also say the screens are reached by their words.

The test should still pin down the same outcome. The settings activity starts from the intent the VIP page fires. The second row is "猫耳". Tapping "设置" with a non-VIP user brings up the pay dialog, and the user's accessory stays null.